The download tests and the lesson screen tests each carry their own private copies of the same small helpers. One opens the first lesson of a freshly launched app. One reads which drawable resource an image button shows. One reads the seek bar's maximum. The copies drift apart in naming and in whether they are static, and every new test class that touches the lesson screen would need yet another copy. The wish is for these test classes to share one definition of each helper. Their assertions and behaviour should stay exactly as they are.

Right now DownloadTest has three private static helpers. `open()` returns `App.openLesson(App.launch(), 0, 0).get()`. `seekMax` casts the view with id `R.id.seekBar` to a SeekBar and returns `getMax()`. `playImage` casts `R.id.btnPlay` to an ImageButton and asks Robolectric's `shadowOf` on its drawable for `getCreatedFromResId()`. LessonScreenTest has near-identical versions. There, `open()` is an instance method rather than static, and the image helper is the more general `image(Activity, int id)` rather than one hardwired to the play button. The logic is the same, but it lives in two places under different names.

The reason to act now is that a further test class for help, premium and the provider is being written against the same `App` test support class. Any test that needs to open a lesson and inspect the play button or seek bar would otherwise copy these a third time. `App` already collects shared test plumbing such as `launch`, `openLesson`, `lessons`, `idle`, `media` and `writeLesson`, so it is the natural home.

I'll add three package-private static methods to `App`. `open()` delegates to `openLesson(launch(), 0, 0).get()`. `image(Activity, int)` takes a button id, which covers both DownloadTest's play-button-only use and LessonScreenTest's general use. `seekMax(Activity_ConvList)` mirrors the existing helper. I'm choosing the general `image` signature over DownloadTest's `playImage`, because the narrower form can't serve LessonScreenTest. The call sites in DownloadTest become `App.image(lesson, R.id.btnPlay)`. I'll fully qualify `android.widget.ImageButton` and `android.widget.SeekBar` inside `App` so it doesn't need more imports. `App.image` still calls `shadowOf`, so `App` needs `org.robolectric.Shadows.shadowOf` available; that needs a look before the change. An alternative would be a common base class for the tests, but the project already uses a static utility holder rather than inheritance, and a base class would tie unrelated test classes together.

Then I'll strip the private helpers from both test classes. In DownloadTest, the `android.widget.ImageButton` and `android.widget.SeekBar` imports become unused and go. `shadowOf` is probably still used elsewhere in that file, so I'll check before touching its static import. In LessonScreenTest, the `ImageButton` import and the static `shadowOf` import go. `SeekBar` stays because one test still reads `getProgress()` directly from the seek bar. Every `open()`, `seekMax(...)`, `image(...)` and `playImage(...)` call becomes its `App.` counterpart. That includes the nested cases like `App.open().findViewById(R.id.btnDownload).isEnabled()` and `App.open().findViewById(R.id.ad_view)`, which open a second activity.

There are edge cases to watch. LessonScreenTest's `open()` was an instance method, so nothing there depended on instance state, and making it static changes nothing. Each `App.open()` call launches a fresh app and controller, exactly as before. Tests that call it twice, such as the premium ad check and the download-disabled check, still get a new screen the second time.

No new test is needed, because the refactor is pure movement. The pin is that every existing assertion keeps its expected value unchanged. That covers the drawable ids `ic_pause_actioin` and `ic_play_action`, the seek maxima 60000, 90000, 3000 and 5000, and the "4 / 4" progress text. I'll run both test classes and confirm they pass unchanged, then let the new help and premium test class use `App.launch` and `App.idle` from the same place.